The app loads plugin code from other installed packages by package name alone. Any installed package with a matching name is used, whoever signed it. Plugins should only be picked up when they are signed with the same certificate as this app. A package signed differently should be handled exactly as if it were not installed, so the app never runs code from a package it did not ship alongside.

In xoneApp, three methods each look up the plugin with getPackageInfo(sPackageName, 0) and then read sourceDir, dataDir and nativeLibraryDir from its applicationInfo, probably to build a class loader. The only gate is whether the package exists. When it doesn't, getPackageInfo throws PackageManager.NameNotFoundException, and the surrounding catch probably already handles that case, likely with a fallback or a "not installed" result.

I'll call checkSignatures(getPackageName(), sPackageName) right after the lookup. Anything other than SIGNATURE_MATCH throws the same NameNotFoundException. That reuses the existing handling, so a differently signed plugin behaves like a missing one and I don't need a new error path. Fetching signatures with flags and comparing them by hand would mean more code and deprecated APIs, and checkSignatures already covers the comparison. Because the lookup runs first, an unknown package still fails there as before. The check sits before any directory is read, so nothing from a mismatched package gets used.

The same pattern exists in WrapReflection and XoneViewFactory, and they need the identical check. In XoneViewFactory I'll also take nativeLibraryDir from applicationInfo instead of building dataDir + "/lib", to match the others. Its comment should say that a signature mismatch also leads to the local-package fallback. Tests should pin down two cases: a plugin signed with the host's certificate still loads, and a same-named package with another signature falls through exactly like an uninstalled one.